TranscodeTest has two tests that search for a good by hand from the scanner. Both copy the same block: open the manual-input bar, type a keyword into the goods search, wait for the results list to settle on exactly one entry, and tap it. The two copies differ only in the keyword. Any fix to that flow, such as a change to the wait or to the view ids, has to be made in both places, and they will drift. I want that flow to live in one place in the test class, and the tests to keep checking exactly what they check now.

Today two tests in TranscodeTest walk the same path from a NewCaptureActivity. They click R.id.tv_bar_ll and get the GoodsSearchActivity with Flow.next. They set the keyword on the R.id.et_content TextView and take the R.id.rv_search RecyclerView. Flow.waitFor then polls, idling the main looper for 500 ms on each pass until the adapter holds exactly one item. A Flow.idle follows, then a click on the item view of the view holder at position 0. One test types "100002" and then checks that the edit screen's good_rv grows to two rows. The other types "100001" and then asserts the "该商品没有转码关系" message on the search activity. The only difference between the copies is the keyword, and both tests need the search activity afterwards: one for the message check, and the other at least keeps it as a local.

I'll pull this into a private static helper at the bottom of the class, next to the existing swipe helper. It takes the scanner and the keyword and returns the GoodsSearchActivity. Returning the activity matters because the second test reads message(search) straight after. I thought about also taking the expected count or the position to click as parameters. Both callers expect exactly one result and click position 0, though, so fixing that inside the helper and saying so in a short doc comment keeps the call sites simple. I also considered passing the edit activity and waiting on good_rv inside the helper, but the two tests go different ways after the click, so that stays with the callers.

The helper's behaviour has to be identical to the inline code: the same 500 ms idle inside the wait, the same trailing Flow.idle before the click, and the same ==1 condition. If I reordered any of that, tests that are timing-sensitive under Robolectric could start to flake. It uses the same imports the copies used: shadowOf, Looper, Duration, TextView and RecyclerView. Nothing else in the class has to change. The rest of each test, including the good_rv wait and the later scan in the second test, stays as it is.

There is no new test to write. The two existing tests are the check. They should pass unchanged, still asserting the two-row result in the first and the "no transcode relation" message on the search screen in the second. If either fails after the extraction, the helper differs from the inline code somewhere.